Two tests in AccountTest, job12RegisterThenResetPassword and job22PersonalInfoEditsUploadsAndLogsOut, each repeat their whole scenario twice over two fresh accounts. Each pass registers a new mobile number, and in job22 each pass also uploads an avatar and logs out. The second pass adds no coverage the first does not already give. It doubles the calls to the live server and the work done in the test. It also makes the expected values depend on the loop index. Each test should cover its flow once, with fixed expected values that are easy to read.

Right now both tests wrap their bodies in a loop of two passes. In job12RegisterThenResetPassword each pass makes a new mobile via newMobile. It registers with "first1" through passwordFlow and expects "注册成功", then logs in. Next it resets to "second22" and expects "重置成功", and checks that the old password now gives "密码错误" while the new one logs in. In job22PersonalInfoEditsUploadsAndLogsOut each pass registers an account and opens personal info. It edits name, ID card and plate number, saves, and checks that the values come back. It then uploads a picked PNG as the head image and checks the stored URL and bytes against the server and myInfo. Last it logs out through the dialog and checks that the token, login flag and push account are cleared. The loop comment says the second account comes "after the first has logged out".

The repetition is not worth what it costs. Every pass hits the real server named by etc.server several times. In job22 that includes an image upload and a download to compare bytes. The loop index also leaks into the data: the name becomes "李" + i, and the card and plate numbers get i appended. So a reader has to work out the expected strings, and the ID card value only reaches its full length because of the appended digit. Nothing in the assertions tells the first pass from the second. The only thing the second pass could catch is state left over from the earlier logout. That is better pinned by its own test if it matters, not by running the same assertions again.

So I'll drop the loop and run each body once. The one subtle point is the literals that used i. With i gone I need fixed values, so I'll use "李四", "220102199001011234" and "吉B54321". These are the i = 0 shapes with a real final character, so the card keeps its 18 characters and the plate its full length. The edit calls and the follow-up assertion on fields(fresh) must use the same strings, or the round-trip check will fail. The default display name, "用户" + mobile.substring(7), still comes from the generated mobile, so it stays as it is.

I thought about keeping the loop and only moving the literals to a fixed list. That keeps the double server load and the two-account setup for no gain. I also thought about cutting the count to one and leaving the loop in place, which is just noise. A plain single body is the clearest option.

Edge cases: newMobile is still called once per test, so each run gets a fresh number. Registration should therefore not clash with a number made by another test, though how unique newMobile's numbers are may be worth a look. The logout checks in job22 now run only once. They still confirm that myInfo with the old token reports "请先登录" and that XGPushManager has no registered account, so the flow is still covered end to end. Shared state left in SPUtils or in the picked.png and img.png cache files no longer builds up inside one test. Any dependence on it across tests would need checking separately.

Nothing outside these two methods needs to change. The helpers passwordFlow, login, personalInfo, edit, fields, toast, read and myInfo keep their current use. After the change each test should still pin down the same facts for one account. For job12, registration succeeds, the password reset makes the old password fail and the new one work. For job22, edited profile fields survive a reload exactly, the uploaded head is stored under /etcApp/files/head_ with matching bytes and shows in myInfo, and logout clears local and server session state.